Orders placed from the chart page are built with a lot size of 1 and a tick size of 0.05 for every scrip, no matter what the scrip master says about that instrument. For derivatives, or any scrip whose lot or tick differs, the order form gets the wrong lot and tick. Validation and quantity handling downstream then act on wrong numbers. The chart's orders should use the lot and tick of the scrip being charted. If that scrip's master entry cannot be loaded, the order should fail cleanly as an error rather than going ahead on made-up values.

Right now `ChartPresenter.toOrder` parses the page's `ChartOrder` JSON and rejects orders for another exchange or with unknown codes. It then calls `OrderRequests.form` with a literal lot of 1 and the `TICK_SIZE` constant of 0.05. Nothing in the presenter looks at the scrip master, so every chart order is shaped as if it were a single-lot equity with a five-paisa tick. The cause is simply that the real lot and tick were never fetched. The fix is to have them on hand when the order is built.

The presenter already has access to `orders`. I mean to use its `scrip(exchangeCode, scripCode)` lookup, which returns a `Scrip` carrying `lotSize` and `tickSize`. I don't want to hit the master for every place-order event, because the scrip on a chart page never changes. So I'll hold one lazily loaded entry as a field, subscribed on `Schedulers.io()` and `cache()`d. The first order triggers the load and later orders reuse it. I considered loading it eagerly in the attach step and stashing a mutable field, as `symbol` is handled. But then I'd have to cope with an order arriving before the load finishes. Composing the cached source into the event stream avoids that race without extra state.

In the event pipeline I'll `concatMap` each `getPlaceOrderEvents()` item onto `entry.map { toOrder(event, it) }`. `concatMap` keeps the orders in sequence, which matters if the user taps twice. The lookup can fail, so I'll add `onErrorReturn { UiModel.Error(it) }` inside the inner source. That way one failed lookup becomes an error model for that order and does not kill the outer subscription for later orders. One thing needs checking: whether `cache()` also replays a failure to later subscribers. If it does, one failed lookup would fail every later order on the page, and I need to decide whether that is acceptable. After that the stream moves back to the main thread with `observeOn` before `view.onOrderValidated`, as it does today.

`toOrder` takes the `Scrip` as a second parameter rather than reading the field. That keeps it a pure function of its inputs and testable without a live master. Inside, it passes `entry.lotSize` and `entry.tickSize.toDouble()` to `OrderRequests.form`, and `TICK_SIZE` goes away. The tick on `Scrip` is probably a `BigDecimal`, hence the conversion. I'll update the KDoc to say the order is in lots and ticks of its master entry. The existing failure cases all stay inside the same try and keep returning `UiModel.Error`: bad JSON, unknown codes, another exchange.

Callers of `toOrder` have to change, and that means the Robolectric rules tests. They'll pass a fixed `EquityScrip` for TCS on NSE, with lot 1 and tick `BigDecimal("0.05")`. That keeps their existing expectations intact: the other-exchange `IllegalArgumentException`, the GTC-validity `InvalidObjectException`, and the short-sell consent flow on a sell order.

Beyond those, a useful test would build an order with a scrip whose lot is greater than 1 and a different tick. It would assert that the resulting form carries those values rather than 1 and 0.05. Another should make the master lookup fail. It would check that the view receives a `UiModel.Error` and that a following order event still gets handled.